The fixed 64-tap FIR coefficient table for Gen1 hardware carries frequency limits in the wrong unit. The platform's mono min/max FIR frequencies come in MHz, but the coefficient object expects them in Hz. The limits should be correct so that FIR range checks and displays match the other coefficient paths.

In FIRComputerGen1 the fixed-table path builds a FIRCoeff from fir64Coeff with a fixed multiplier of 130. It passes platformProperties.getMonoFIRFreqMin() and getMonoFIRFreqMax() straight through. Those getters probably return MHz, while FIRCoeff's frequency fields are probably meant to be in Hz, like the band-computed coefficients. If so, the fixed table reports limits a million times too small, and any later comparison of a signal frequency against them goes wrong. I still need to confirm the units of both the getters and the FIRCoeff constructor.

The narrowest fix is to scale both values by 1E6 right where this FIRCoeff is built. Changing the getters would shift every other caller, so I leave them alone. I should also check whether computeCoeffs_FIR_bande or other callers already convert these getters, so I don't double-scale anything. A test should build the fixed coefficients and assert that the min and max equal the platform MHz values times one million.